The province list adapter looks up the header and item child views through a project-local lookup helper. Sibling adapters and fragments do the same job through several differently named helpers. We want every generated-style binding in the app to use the standard AndroidX view-binding child lookup instead. That gives one well-understood call with documented semantics, and the local helpers can later be dropped. Behaviour must not change. The same six text views are required in both the header and the row layouts, and a missing view still has to be reported by the id that was not found.

Right now ProvinceAdapter builds two bindings by hand. One is for the header view, the other for each row inflated from LayoutIds.item_covid_province. In both it walks a nested chain of null checks over IdRes.textDie, textName, textOrder, textTotal, textYesterday and textYesterdayDie. Each lookup goes through ViewFinder.findView. Before each step, missingId is set to the id about to be looked up, so when the chain bails out the error names the first view that was absent. The header path keeps only the layout and two of the text views. The row path wraps all six in an ItemBinding inside a ClickableViewHolder.

The problem is consistency rather than a bug here. Across the project the same operation goes through ViewFinder.findView, ViewFinder.find and ViewFinder.findRequiredView, depending on the file. Despite its name, findRequiredView is still null-checked by its caller. Each of these is probably a thin search for a child view by id, but the names don't say so, and a reader has to check whether any of them throws, caches or searches differently. androidx.viewbinding.ViewBindings.findChildViewById is the standard call for exactly this, and it returns null when nothing matches. That fits the existing null-check chain without any change.

I'll replace each ViewFinder.findView call here with ViewBindings.findChildViewById, keeping the same arguments and casts, and add the import. I'm deliberately not restructuring the nested ifs into something flatter, and not moving to inflated binding classes. Either would change how missingId is tracked and risk changing which id the error reports. A one-for-one swap keeps the ordering of the lookups and the missingId bookkeeping identical. The header and item paths stay parallel too.

The edge case worth checking is whether ViewFinder.findView did anything beyond a plain descendant search by id. If it threw on absence, or searched the view itself as well as its children, swapping it would change behaviour. That helper still needs a look before I commit to the swap. The other point is scope: headerView and itemView are the layout roots, so searching their descendants is what the binding wants. In the row path itemView is inflated with a null parent, and I have to confirm findChildViewById still works on a view that isn't yet attached.

Other files need the same treatment. WebViewFragment, VoucherScheduleAdapter and MultiTypeItemAdapter all use the ViewFinder variants the same way. In WebViewFragment the base class `o` also becomes Fragment while I'm in there. Once no caller is left, ViewFinder can probably be removed. I'll grep for remaining references before deleting anything.

For tests, I want an inflation test of both the header and the row layouts. It should assert that all six text views come back non-null and land in the right binding fields. I also want a case with a layout missing one of the ids, to pin down that the failure still names that specific id and not a later one. That protects the missingId ordering, which is the part a careless refactor would break.